When the content list given to the tab selector contains an empty string, no row is created for it, but the later entries keep their original content indexes. Selecting or highlighting by index then acts on the wrong row. The target is the row one position after the intended one, or nothing at all when the index runs past the end. The selection icon lands on the wrong tab, and the wrong row gets focus. Selecting an index should always act on the row that shows that content entry, whether or not empty entries were skipped before it.

Today addItem returns early for empty text, so items and itemViews only get entries for non-empty content. The index the caller passes still advances for every entry. The existing comment admits this: a list with an empty entry leaves later itemViews positions one lower than their content index. Yet updateSelection and selectIndex use the content index directly as a position into itemViews and items. The bounds check is just index >= 0 and index < itemViews.size(). With a gap, that check passes for the wrong row or rejects a valid last entry. The same confusion affects lastSelectedIndex when the old row is repainted.

I want to keep the content index as the public meaning of selectedIndex, since updateItem receives it and callers think in content positions. So I plan a parallel list, itemIndexes, filled in addItem next to items and itemViews, that records each row's content index. A small rowOf helper maps a content index to a row with indexOf, and returns -1 when no row exists. That covers negative indexes, indexes past the end, and indexes that pointed at empty entries. One alternative is to also add placeholder views for empty entries, but that would change layout and focus traversal. Another is to compact the indexes in addItem, but that would shift what callers and updateItem see. The lookup is linear, which is fine for a short tab list.

Every place that reads these lists has to go through rowOf: both repaints in updateSelection and the focus request in selectIndex. updateItem should still get the content index, not the row. The clearing path that empties items and itemViews must also empty itemIndexes, or stale mappings would survive a refresh. Any other code that indexes itemViews by content index probably needs the same check.

A test should build the view with content like "a", "", "b". Calling selectIndex(2) should focus and repaint the "b" row. selectIndex(1) should do nothing. Changing selection from 2 to 0 should repaint both the correct old row and the correct new row. After the list is rebuilt, the mapping should reflect only the new content.